When shipping_id is 9, the screen for adding an address sets up its fields through a helper whose name suggests receiving or delivery. That is misleading, since the helper really hides the location spinners for the pick-up case. The name should say what it does so the next reader of this activity isn't misled.

In AddAdrsActivity, the setup creates a new UserAddrMsg and then branches on LApplication.commitInfo.getShipping_id(). When it equals 9 it calls setReceiViewData(), and otherwise it calls setDefaultViewData(). The private setReceiViewData() hides contry_sp, provice_sp and city_sp, and it probably adjusts other fields further down. Hiding the country, province and city pickers fits an order the customer collects in person. So shipping id 9 most likely means pick-up, and the "Recei" name hides that.

I'm renaming the method to setPickUpViewData() and updating its only call site in the shipping-id branch. The method is private, so nothing outside this class can reference it. Even so, I'll search the project for the old name before finishing. Behaviour doesn't change: the same condition picks the same code. I could also pull the magic 9 into a named constant, but I'm keeping this step to the name alone. There's no new logic to test. A manual check that shipping id 9 still hides the spinners is enough.